The match detail screen cannot list which broadcasters carry a match. That is missing information viewers want. When the backend names no broadcasters, or cannot be reached, the screen should show nothing for them. It should not fail or get stuck waiting.

The repository already wraps backend calls in withContext(Dispatchers.IO) and runCatching with a default. loadEvents, for example, returns an empty list on failure. What it lacks is any call that asks for a match's TV broadcasts. I want a suspend function that takes the match id and an optional league id. It calls api.tvBroadcasts, treats a null broadcasts list as empty, and maps each entry through SportsMappers.toTvBroadcast. I use mapNotNull so entries the mapper rejects are dropped instead of breaking the list. I follow the existing runCatching pattern rather than surfacing errors, because an empty list shows nothing, which is what the screen should do both when there are no broadcasters and when the backend is down.

The match detail header now reads its time/date preset from the hub's state (DradaNixUiState.timeDateFormatPreset) instead of SettingsUiState. The hub probably loads broadcasters and carries them in that same state, and I still need to check that wiring. Tests should pin down three cases: a null broadcasts field gives an empty list, an exception gives an empty list, and unmappable entries are skipped while valid ones keep their order.